The add-points screen in AddPointsActivity crashes on open when the session has no user id at all. A missing user id should be handled like an empty one, so that the screen shows its signed-out state and does not crash.

Right now the check in AddPointsActivity reads `AppSession.sessionManager.session.userId?.isNotEmpty()!!`. When userId is null, the safe call gives null and the `!!` throws a NullPointerException as the screen sets up its toolbar. An empty string already falls to the else branch. The intent is clear: only a non-empty id should take the logged-in path. I could add a separate null check, or use `isNullOrEmpty()` with the branches swapped. Comparing the safe call to `== true` is simpler, because it keeps the condition's shape and branch order and sends both null and empty to the else branch. I'll update the comment above the check to say the same.

Nothing else in this file needs to change. The nested bell logic, where a results value of "0" shows the plain bell, stays as it is. A test should open the activity with userId null, empty and non-empty. The first two should reach the else branch without a crash, and the last should reach the bell handling.